The Robolectric tests keep their own copies of the same polling loop. Each copy sleeps 20 ms, fails after 15 seconds, and sometimes idles the main looper. They are spread across the socket client test, the dialog tests, the login helper and the discover activity tests, and each fails with a generic message like "timed out" or "nothing echoed". The login helper's comment even says 5 s while the code waits 15. I want one shared way to wait for a condition. It should report what was being waited for when it times out, so failures read clearly and the timeout behaviour stays consistent across modules.

Right now CommunitySocketClientTest has four hand-written loops. Each computes an end time 15000 ms ahead, re-checks a condition, sleeps 20 ms, and asserts with its own message: "the client did not connect", "the client did not connect again", "the frame was not queued", "nothing echoed". IncomePopTest has a private waitFor. TestLogin has idle and idleUntil, whose javadoc claims 5 s. SignRecordActivityTest has its own idleUntil that idles the main looper for 100 ms per pass. These copies differ only in the message and in how they advance the looper.

I'll use a shared test helper in com.lordator.youtuan.Screens. Its waitUntil takes a description and a condition. Routing and opening screens go through Screens as well. The one in-file duplicate, SignRecordActivityTest's open(), becomes a call to routed. TestLogin.openPhoneLogin becomes a call to Screens.open. The phrasing "the client to connect" fits a timeout message that says what never happened. I'm keeping the condition as a lambda rather than adding looper flags to the helper. Tests that need to advance time for reconnection do it inside the lambda, like aDroppedConnectionIsMadeAgainThreeSecondsLater calling idleFor(500 ms) before checking. That keeps the helper from growing a knob for every caller's stepping policy. I still need to confirm whether waitUntil itself idles the main looper. The old IncomePopTest and login loops relied on idle() each pass. If the helper doesn't idle, those callers would stall.

Some edge cases. In the reconnect test, the negated loop condition has to be inverted correctly. The old loop spun while the instance was the dropped one, null, or not open. The new condition must require instance != dropped, non-null, and isOpen(). The queued-frame check flips from "< echoAt" to ">= echoAt". In the reconnect lambda, the idleFor call moves to before the check, where it used to run after the assertion each pass. That should be harmless. echoAt is already effectively final, so the lambda can capture it.

Once the loops are gone, imports like assertTrue may become unused. assertTrue is still needed in the socket test for the "received is empty" assertion. The tests themselves pin the behaviour: connect in setup, reconnect after a drop, nothing echoed after 9 s but the echo arriving by 10 s. The only change is that a timeout now names what was awaited.